The action value dialog for notification preferences has two bugs. It can crash or show nothing after it is recreated, for example on rotation, because its preference fields are no longer set. It also saves the edited value when the user cancels. Cancel should discard changes, and the dialog should survive recreation.

In ActionValueDialog, onCreateDialogView reads preference, option, value, rawValue and direction. These are probably filled in only when the dialog is first created with its preference, so a fragment the system restores has them null and the view build fails. PreferenceDialogFragmentCompat already offers getPreference(), which finds the preference again by key. So when preference is null I'll fetch it, cast it to NotificationActionValuePreference, and re-read options, value, raw value and comparison from it. I could save these fields into the instance state instead, but pulling them from the preference keeps one source of truth. A side effect is that after a restore the dialog shows the stored value, not whatever the user had half-edited.

onDialogClosed now writes conditionIndex and buildRawValue() into the preference and calls callChangeListener no matter which button closed the dialog. I'll return early when positiveResult is false. Tests should cover two things: cancelling leaves the stored value unchanged and fires no listener, and a recreated dialog inflates with the preference's current values.